The response callbacks call fragment and dialog methods through one-letter names like k(), n() and a(). At each call site it is unclear what those names mean. Callers should use readable names for the host activity, the child fragment manager and showing a dialog, so the code is maintainable.

In FieldSelectCallback, a text response builds a CancelForwardingDialog from listener.host.k() and shows it with .a(listener.host.n(), "dialog"). The JSON path passes listener.host.k() as the context for the OptionAdapter. From their use, k() returns the host's activity, n() a fragment manager, and a(manager, tag) shows a dialog fragment. These names hide intent. The same pattern repeats in many sibling callbacks, and in fragments like DownloadsFragment and FavoritesFragment.

I switch this file to getSupportActivity(), getChildSupportFragmentManager() and show(manager, tag). Behaviour must not change: same tag "dialog", same listener, and the progress dialog still is not dismissed on the text path. The readable names only work if the host fragment and dialog base classes expose them, so that needs checking, along with every other caller across the project. A test should show the dialog opening on a text response and the spinner adapter filling on a JSON response.